The HTTP listener callbacks in the course data and course detail fragments use different, unclear names for the same parameters: `paramType` in one callback, a capitalised `Type` in the others, and `bNetwork` for the boolean. Readers have to guess what each value means. I want both fragments to use consistent, descriptive names, with no change in behaviour.

In CourseDataFragment, the anonymous HttpHelper.HttpListener calls the request identifier `paramType` in onHttpSuccess and `Type` in onHttpFinish and onHttpFailure. The capitalised form reads like a type name. The boolean in onHttpFailure is `bNetwork`, which says nothing useful. The success handler only passes the response to onDataLoaded when the identifier equals 1, and the comment says that value must match what refresh() passes to HttpHelper. So the parameter is really a request code, and I'll call it `requestCode` in all three callbacks.

The boolean becomes `fromCache`. I still need to check HttpHelper to confirm the flag really means the result came from cache, because a name with the opposite meaning would mislead. Parameter names in Java overrides don't affect dispatch, so the interface stays as it is. CourseDetailFragment has an identical listener and gets the same renames.

I'm leaving the literal 1 as it is to keep this a naming-only change. A test should pin the unchanged behaviour. Code 1 reaches onDataLoaded and other codes are dropped. onHttpFinish calls finishLoading and returns false. onHttpFailure returns false.